In SharedPools, the shared composition local for bring-into-view behaviour is a separately built local with its own computed default. Code that reads or provides it does not line up with Compose's standard bring-into-view local. Scroll containers may therefore ignore the values we provide. The pool should be the framework's own local, so provided specs actually take effect.

Right now the static initializer builds `pool` with `CompositionLocalKt.compositionLocalWithComputedDefaultOf`, using a `LambdaDispatcher` created with the argument 20. What that lambda computes is unclear. Either way it yields a brand-new ProvidableCompositionLocal, distinct from the one the foundation scroll code consults. So anything provided through `pool` is probably invisible to scrollables, and readers get the lambda's default, not the platform's. Compose already exposes the right local via `BringIntoViewSpec_androidKt.getLocalBringIntoViewSpec()`. Pointing `pool` at it is simpler than keeping a parallel local in sync. It also keeps the framework's own default behaviour.

`defaults` stays as the pivot spec from `getPivotBringIntoViewSpec()`. The `CompositionLocalKt` and `LambdaDispatcher` imports are then unused and should go. Any other users of dispatcher id 20 still need a look. A test should assert that `pool` is the same instance as the framework's local, and that providing a spec through it affects scrolling.